The channel home screen still registers its header, statistics, PK, publish-progress, owner-guide, rank-tab, punch-rank and feed components through the list base activity's old "presenter" attach and detach calls. The base class's registration API is being renamed so that these components are treated as data sources for the refreshable list, not as presenters. This screen needs to move to the new naming so the project keeps building and the vocabulary stays consistent. The channel page must look and behave exactly as it does today, including the one-time switch to the check-update view when the channel is empty.

Today ChannelHomeActivity hands every piece of the page to attachPresenter. initHeader registers the ChannelHeaderViewController after readIntentExtras has set channelId. setupForChannel then registers the statistics entrance, the PK view and the publish progress controllers, and the owner guide only for friend-type channels. The punch setup registers the RankTabFragment and then the PunchRankFragment, which has onHide called before it is attached so the rank list starts out of view. The feed fragment is attached last. showEmptyState is synchronized and guarded by emptyStateShown; it detaches the feed controller and attaches a CheckUpdateFragment in its place.

The base activity probably now exposes adding and removing data sources in place of attaching and detaching presenters. That fits better, because these fragments and controllers feed the refreshable list rather than acting as a classic presenter layer. I will do a plain one-for-one rename at each call site and not restructure anything. In particular I keep the registration order, since it probably sets the order of sections in the list. I also keep onHide ahead of registering the punch controller, and I keep the guard and the synchronized modifier on showEmptyState, so the feed is swapped out only once.

Other call sites of the old names across the project need the same update. I still need to check that the base class's remove call matches on the same instance the way detach did. ChannelBookLiveViewHelper changes its loader field to a type called ChannelBookLiveViewHelper2, an unclear name. It still has to provide getBookInfo. A test should confirm that components register in the same order, that the punch rank starts hidden, and that the empty state replaces the feed with the check-update view exactly once.